Importing master data from Excel gets hierarchy and status wrong whenever parent and child codes arrive as separate rows. For departments, suppliers and settle types, a code like "01" stays marked as a leaf after "0101" is imported under it. A settle code that already exists in the account set is accepted a second time. Importing one supplier also enables unrelated suppliers in the account set that have no status yet. Goods whose import plan maps their auxiliary class can end up with two detail rows for it. Leaf flags, enabling and detail rows should match the account set's actual data.

Each dynamic class's onAfterCheck loads the rows for pkid and then computes isleaf by comparing codes only within that selection. The select is on the primary key, so it probably returns a single row, and the inner loop never finds another code to compare. Every imported department, supplier and settle type therefore comes out as a leaf. The duplicate check in ExtSettleDynamic has the same limit: it only compares rows from the same selection, so a second "01" imported later is not caught.

The fix is to compare against the whole account set, not the pkid selection. I load all rows of the table for userinfo.getAccountsetid() once, before the loop. Then I compare the current row with every row whose id differs from its own, rather than skipping by index. The same comparison has to go in both directions. If another code starts with this code, the row is not a leaf. If this code starts with another code, that existing row is a parent and needs isleaf set to "0" by an update, since nothing else will revisit it. For settle types, an equal code from another extid now throws "结算方式编码"+extcode+"已存在，导入失败！". The old row-number message makes no sense once the rows come from the table.

For departments, pub_company also holds the company rows that the supplier sync writes. So the account-set select must be limited to nvl(companytype,0) = 0, or a supplier code could turn a department into a non-leaf. Suppliers go the other way: when a supplier parent is demoted, the same isleaf "0" has to be written to pub_company for that companyid, so the synced company row agrees. This prefix comparison is a plain startsWith. Codes that share leading characters without being in a real hierarchy would be treated as related. That matches the existing rule, so I keep it.

The supplier activation update sets usestatus to 1 for every row in the account set where nvl(usestatus,-1) is -1. Any pending supplier gets enabled as a side effect. Adding supplyid = pkid to that where clause limits it to the row being checked.

For goods, GoodsDynamic inserts a pub_goods_dtl row when the auxiliary name matches exactly one class. When the plan also maps auxclassid as a detail column, the generic import probably has already written that row, so the goods ends up with two. Before inserting, I look for an existing pub_goods_dtl row with the same goodsid and auxclassid and skip if there is one. A name that matches several classes still inserts nothing.

The tests should use separate account sets and import parent then child as two rows. For departments and suppliers, expect isleaf "0" on "01"/"03" and "1" on the children. The pub_company check includes the synced supplier rows. A supplier seeded beforehand with null isleaf and usestatus must stay untouched, which shows activation is now per row. A t_gl_account row is probably needed for the supplier's accountid1. For settle types, a third row reusing "01" must fail with the new message while the first two keep their leaf flags. For goods, I build a plan with an auxname column and an auxclassid detail column, import one row, and assert exactly one joined row with usestatus 1.